Decoding a TelehealthBuyflowLinkClickedProto fails at build time. Its companion's decodeWith delegates to a decodeWithImpl that does not exist anywhere. The message should decode its link name, page ID, survey name and unknown fields the same way the sibling buyflow event messages do.

The companion of TelehealthBuyflowLinkClickedProto forwards decoding to decodeWithImpl(u), but nothing defines that extension, so the file cannot compile and the message cannot be read. Sibling messages such as TelehealthBuyflowButtonClickedProto and BuyflowButtonClickedProto are getting the same helper, written as an internal extension on the Companion. I'll follow that pattern rather than inlining the logic into decodeWith, so every generated message keeps one shape. The helper holds nullable String locals for linkName, pageId and surveyName, reads them through u.readMessage with field numbers 1, 2 and 3, and passes the collected unknownFields to the constructor.

Fields that are missing stay null, which matches the optional typing, and any field number it doesn't recognise ends up in unknownFields. Some of the siblings also get a protoMergeImpl. This class probably needs one as well if its plus refers to it, and that still needs a look. A round-trip test should encode a message with all three fields plus one extra field and check that decoding gives back equal values and keeps the unknown field.